The root screen's load actions don't work with the new game flow. The title's "continue", the menu's way back to the editor (offered while an editor scenario is being played) and choosing a row in a save list all need actions that start or load a game the way the board screen's session launch does. Today the load action class mixes two unrelated jobs: loading a raw buffer through a background task, and refreshing the label of the cell under the camera. Both are tied to the old game loop.

Wanted behaviour:
- "Continue" loads the first listed save in normal play, and does nothing when no save is listed.
- "Back to editor" reloads the scenario bytes the game started from, in editor mode.
- A save row passes its save to the list's load callback.

Right now `LoadAction` implements `la0` and does its work in `i(Object p)`, switching on `kind`. Kind 0 treats `p` as a byte array and returns early if it is null. Otherwise it sets `enabledState` to true and hands a `LoadTask` to `it0.r` on the stored scope. Kind 1 treats `p` as a Long but never uses it. It copies `currentFrame` and `lastStamp` from a `GameLoop` into two holders. It then clamps the camera into the grid, builds a region-wide cell key, and reformats a label through `MapCapacity` when the key changes. Neither branch is what the root's load buttons need. Kind 1 also depends on `GameLoop`, which `BoardOverlay.startPlayback` no longer builds, since it now creates a `FrameSyncer`.

The need comes from how a game is now started. `BoardOverlay.launchSession` takes the whole set of holders the running game lives in, plus the scope, message and text strings, a world provider and an editor flag. The loop's thread starts as soon as the object is made, and the world comes from the provider on that thread. So the load actions should not build the world themselves. They should pass a deferred provider to `launchSession`, so that `FrameSender.loadPack(bytes, PackManager::find)` runs on the worker thread. Duplicating the launch logic in this class would let the two copies drift apart, so every launching kind goes through one private `start` helper.

I am switching the class to the no-argument `aa0` with `invoke()`, returning `Unit.INSTANCE`. Button and row clicks carry no argument. That matches how `ResetAction` is becoming the quit counterpart on `aa0`, which ends the session through `autosaveSession`.

There are two public constructors for kinds 0 and 1, differing only in the source type: the saves-list holder versus the scenario byte array. Both delegate to one private constructor that stores everything. A third constructor takes a `Command`, an item and an explicit kind for save-list rows (kind 15 per the class comment) and leaves the launch fields null. I accept the wide field list because `launchSession` needs all of it. Splitting the class per kind would be the alternative, but it would not match how the surrounding action classes share one type with a kind byte.

The edge cases are these. For kind 0, the saves list may be null or empty, and then nothing is launched. When entries exist, the first one is read with `SaveManager.readSaveBytes` at click time rather than at construction, so a save written later is still picked up. For kind 1, the scenario bytes are fixed when the action is made, which is what the menu needs. Any kind other than 0 or 1 falls to the row path and calls `onLoad` with the stored item. That means an action built for a launching kind must never go through the row constructor. The scope is kept as `aw` and cast to `CoroutineScope` when launching, which I should confirm holds for every caller.

Every caller that built `LoadAction` with the old constructors, or invoked it through `la0.i`, has to be updated. The camera-cell label refresh that lived in kind 1 probably needs a new home near the board view, and that still needs a look. The launch arguments should be checked against `launchSession`'s parameter order, because several of them are same-typed `ly0` holders that are easy to swap.

A test should pin down the following:
- Continue with an empty or null list launches nothing.
- With entries, continue launches with editor false and reads exactly the first entry.
- Back to editor launches with editor true and the original bytes.
- A row action calls the callback once with its own item and touches no launch state.